The class for an in-stream event message (scheme, value, duration, id, payload) and its encoder and decoder still carry "ad" names, although the class doc already calls it an event message. Rename them to match what they carry, and keep the codec round-trip test working under the new names.

The entry class that implements AdResponse.Entry is called AdRecord. Its doc comment describes it as a Media3-style event message, so the name misleads anyone reading the code. The test class is already named EventMessageCodecTest, yet it builds an AdRecord, encodes it with AdResponseEncoder and decodes it with AdResponseDecoder. I'm renaming the entry to EventMessage. The codec classes will probably follow as EventMessageEncoder and EventMessageDecoder. AdResponse itself stays as the container type, since the decoder still returns one and the test reads response.entries[0].

This is a pure rename, so field names and the constructor's parameter order stay as they are. Every other reference to AdRecord and the old codec names needs updating, and I still need to check those call sites. The test should keep pinning the same behaviour. It checks the encoded length of 8 + 1 + 1 + 16 + 3 bytes for a null value. It also checks that the decoded entry casts to EventMessage and comes back with scheme "urn:test", an empty-string value in place of null, and duration 1000.